The playlist configuration screen declares its immutable collections with short package-qualified names that say nothing: the channel-number options map, the EPG resource list, the genre mapping builder, and the lists that build guided actions. These are really Guava's immutable map, set and list, so every reader has to work out what they are before following the screen's logic. Related files such as the account updater and locale helpers are being moved to the real collection, RxJava and Dagger names. This screen should use the same readable types so the codebase reads consistently, with no change to behaviour.

The fragment imports six types from the `sb` package (`b0_2`, `g0_2`, `h1_2`, `i1_2`, `o1_2`, `z_2`) and uses them throughout. `CHNO_OPTIONS` is an `i1_2<Integer, Integer>` built through `b0_2`. The install call wraps `epgResources` with `z_2.B`. The genre mapping fills a `b0_2.a_2<String, g0_2<String>>` with single-element `o1_2` sets. The default EPG resources and every action group in `rebuildActions` are collected in `z_2.a_2` builders. The placeholder `Channel` in the preview gets `h1_2.e` as one of its arguments. From how they are used, these are an immutable map and its builder, an immutable set, an immutable list and its builder. The names hide that, and the comments around them, such as the note that `CHNO_OPTIONS` keys must stay 0..size()-1, are harder to check than they should be.

I want each declared type to read as what it is. `i1_2` and `b0_2` become `ImmutableMap`, `b0_2.a_2` becomes `ImmutableMap.Builder`, `g0_2` and `o1_2` become `ImmutableSet`, `z_2` becomes `ImmutableList`, and `z_2.a_2` becomes `ImmutableList.Builder`. The `sb` imports give way to the three Guava imports. Other files are moving the same way, for example the account updater now uses `ImmutableMap` and `ImmutableList.builderWithExpectedSize`, and the locale helpers use `ImmutableSet.of`. Using the same names here keeps the codebase consistent.

I am limiting this pass to the type names and imports. I am not rewriting each call site to the builder and factory method names the other files already use. The calls on these types keep their current short names: `.a(10)` on the map type and `.b(...)` on the map builder, `.c(...)` on the list builder, and `.x(n)`, `B`, `Z` on the list type. Those names are unclear, and it still needs checking that each one resolves against the newly imported types. The same goes for `new ImmutableSet<>(genre)` and `new ImmutableMap.Builder<>(4)`. If the build rejects any of them, the fix is to use the readable methods the other files use, and not to put the old package back. The one call I change is the empty-collection argument to the placeholder `Channel`: `h1_2.e` is probably the shared empty instance, so `ImmutableList.of()` states that directly. I still need to confirm that the constructor parameter accepts a list there.

Behaviour should stay the same, and a few details need care. `CHNO_OPTIONS` must keep its insertion order and its dense keys, because the click handler only accepts ids below base plus `size()` and the keys index `CHNO_ORDERING_NAMES`. The sub-actions are built by iterating `entrySet()`, so a change in iteration order would reorder the menu. The capacity hints passed to the builders only affect sizing, not contents. An empty EPG list, or a playlist with no groups that have a known genre, must still produce an empty list or an empty mapping, not an error.

Other files have to change as well. Anything that receives these collections must agree on the types, including the `GroupExclusionChange` constructor, the installation factory that takes the EPG list, `GuidedAction.Builder.subActions`, and the `Channel` constructor. The account updater, the switch function and the locale helpers are already moving off the same short names.

A test should pin down the visible results. `CHNO_OPTIONS` should have keys 0 through size minus 1 in order, with the same string resources. The channel-number sub-actions should appear in that same order. The default EPG resources should follow `getEpgUris()` order with null logos. The genre mapping should give each group with a known genre a one-element set holding that genre and leave other groups out. The alphabet or chno preview should build without errors for a playlist smaller than `PREVIEW_LIMIT`.